When Herro misses a jump and falls, there is no proper falling animation for that case. The missed-jump fall should play its own short sequence, and it should face the correct direction on the right-hand side the same way the other right-side moves do. Without this, the miss reads wrong to the player.

The constructor builds each Animation by filling a TextureRegion array from the "play" atlas with a base name plus a frame index. Examples are longMiss at 0.065f per frame in NORMAL play mode, after which the animations array is indexed by each HerroState's value. There is a MISS_FALL_RIGHT state, probably with a left counterpart, but nothing is loaded for a miss fall yet. I'll build missFall in the same loop style using Vars.HERRO_MISS_FALL_ANIM_FRAME_NUM and HERRO_MISS_FALL_ANIM_BASE_NAME, at 0.1f per frame and NORMAL mode, so it plays once and holds its last frame rather than looping.

The art faces left, and right-hand states are drawn mirrored through the state check in the draw code. MISS_FALL_RIGHT has to join that check or it will render facing the wrong way. I still need to check that the missFall field is declared. I also need the miss-fall states' slots in the animations array to point at missFall, and the Vars constants and atlas frames to exist. A test should confirm that the right variant is flipped, the left one is not, and the final frame holds.